The special tools can be crafted from ordinary gear. The pufferfish sword recipe accepts any plain iron sword in its centre slot, and the lava pickaxe recipe accepts any plain iron pickaxe. Each is meant to be an upgrade of the named "---" emerald tool, so the intermediate crafting step can be skipped. The crafting grids should stay the same, but the centre slot should accept only the "---" emerald sword or pickaxe, with its name, lore and enchantments, and should reject a vanilla iron tool. That keeps the progression the plugin intends.

Both upgrade recipes fill their centre ingredient through customItemForRecipe. Today that method reduces a stack to a MaterialData built from its material and legacy data byte. For the sword in key1a, the stack passed in is the result sword itself, so the ingredient is effectively "IRON_SWORD, data 0". For key24b, smeltEmeraldPickaxeCraft calls emeraldPickaxe() twice, once for the type and once for the data value, which gives "IRON_PICKAXE, data 0". Neither ingredient carries a name, lore or enchantments, so any iron sword or pickaxe satisfies the recipe.

There is a second problem on the pickaxe side. emeraldPickaxe() builds a meta with the "---" name, lore, Unbreaking 6 and the hide flags, but it never calls setItemMeta. The stack it returns is a bare iron pickaxe. That went unnoticed because only its type and data were ever read. It matters as soon as the whole stack is used for matching.

The fix is to have customItemForRecipe return a RecipeChoice.ExactChoice around the stack, so matching takes in material, damage and meta. I considered rebuilding the MaterialData path with extra checks in a craft event, but ExactChoice is the API's own way to express "this exact item", and it keeps the logic inside recipe registration. For the sword, I won't keep passing the result sword; that was the wrong item to begin with. Copying the construction from emeraldSword would also drift over time. Instead I'll take the result of the registered key1b recipe through Bukkit.getServer().getRecipe, so the ingredient is by definition whatever emeraldSword produces. For the pickaxe I'll keep emeraldPickaxe(), add the missing setItemMeta, and call it once. I should still check that its meta really matches what the key24a recipe produces, because ExactChoice fails on any difference in name, lore, enchantment level or flags.

There are a few edge cases. getRecipe for key1b returns null if emeraldSword has not registered yet, so I need to confirm the registration order in onEnable puts key1b before key1a; otherwise enabling the plugin throws. ExactChoice compares damage too, so a "---" tool that has lost durability won't be accepted. For the pickaxe that is less frequent, given the very high Unbreaking level, but a worn "---" sword probably can't be upgraded. That seems acceptable given the intent, and it is worth stating in the doc comment, which will now list material, damage, name, lore and enchantments. Stack amount shouldn't matter, since the match is item-to-item rather than on counts.

Beyond that, the MaterialData import goes away in favour of RecipeChoice. The Javadoc on smeltEmeraldPickaxeCraft and emeraldPickaxe, and the comment at the pickaxe's setIngredient call, currently say that only type and data are read, and the sword's comment names the result sword, so they need rewording. Any other caller of customItemForRecipe elsewhere in the project would now get a RecipeChoice instead of MaterialData, so I need to check for those; setIngredient takes either type.

The test should keep asserting the visible grids for key1a and key24b, with iron sword and iron pickaxe in the centre, since the shape does not change. It should also pull the '&' choice from key1a and the '@' choice from key24b and check two things: each accepts the result of key1b and key24a respectively, and each rejects a fresh ItemStack of IRON_SWORD or IRON_PICKAXE. That covers both the loose matching and the missing setItemMeta, because a bare pickaxe would fail against key24a's result.